The interactive screen (live polls and word clouds) relies on response and stream types with unclear one-letter names such as `k` and calls like `.a(...)` and `.d()`. It does not read as ordinary RxJava/Retrofit code, and it is out of step with the API client it calls, which is moving to standard Retrofit responses delivered as Observables. The screen should load live items and the full list, submit poll votes, submit and remove word-cloud answers, and show the thank-you dialog exactly as before. It must also build against the client's updated signatures and the current item model.

Today the fragment's `loadInteractives` calls `apiClient.getLive(liveId)` when `isLive || isInteractive`, and `apiClient.getInteractives()` otherwise. It subscribes through a method called `a` with a success lambda and `Throwable::printStackTrace`. The handlers `handleLiveResponse` and `handleListResponse` take a `k<ResponseBody>` and read the body through `d()`. If that body is non-null, they parse it into a `JSONObject`, pull out `"live"` or `"lives"`, hand the result to LoganSquare, and show the list. Voting, word-cloud answers and answer removal follow the same pattern. Their callbacks `showThankYouDialog`, `onWordcloudSubmitted` and `onResultReloaded` all take `k<ResponseBody>`. The names `k`, `a` and `d` are unclear, and nothing in the code says what they are.

`InteractiveApiClient` is being reworked so each method returns `Observable<Response<ResponseBody>>`, scheduled with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Once that happens, the fragment's `k` parameter types and its `.a(...)` calls no longer match anything the client hands back. So the fragment has to speak the same vocabulary. It should import `retrofit2.Response`, subscribe with `subscribe(onNext, onError)`, and read the payload with `body()`. The error consumer stays `Throwable::printStackTrace`, and the null-body guard stays as it is. The only thing that changes is the accessor name.

Another option would be a thin adapter that keeps the `k`-style signatures and translates. I'd rather not. It adds a layer whose only purpose is to keep unclear names alive, and the discussion list presenter is being moved to the same `Response`/`subscribe` style. One consistent idiom across these screens is easier to follow than a shim in each.

There are two smaller adjustments. The word-cloud field on `InteractiveItem` is now read as `wordCloud`, so `onAnswerSubmitted` has to use `item.wordCloud.id`. That depends on the model's field name, and I should check the model and any other readers of the old `wordcloud` spelling. I'm also making `refresh()` public, since something outside the fragment probably needs to trigger a reload and reschedule. Its body stays the same: it calls `loadInteractives()` and then posts `refreshRunnable` after `refreshDelayMs`. Callers should know that each call posts another delayed runnable, so repeated external calls could stack up refresh cycles. Whether `handler` removes pending callbacks elsewhere still needs a look.

Some behaviour is easy to break, so I want to keep it. The `@SuppressLint("CheckResult")` annotations stay, because the Disposables are still ignored. `handleLiveResponse` and `handleListResponse` declare `throws Exception`, which matters because the success lambda passed to `subscribe` has to allow a checked exception. That should hold for RxJava's `Consumer`, but I should confirm it compiles. An error response with a null body is still skipped silently. I'm not changing that here. `showThankYouDialog` still shows `mpts` only when it isn't already showing.

For tests, the core is mocking `InteractiveApiClient` to emit `Response.success(ResponseBody)` values. A live-mode payload with a `"live"` object should produce one item. A list payload with `"lives"` should produce the parsed list. A response with a null body should leave the list untouched. `onAnswerSubmitted` should pass `wordCloud.id` through to `submitAnswer`. `onVotesSubmitted` should lead to the thank-you dialog. Removing an answer should trigger `loadInteractives` again. An emitted error should be swallowed without crashing.